When the song list for a category (or a search) is opened and the web API answers with an error or does not answer at all, the loading dialog spins forever and the screen stays blank. It should close and, when the server cannot be reached, show the no-internet message.

In SongOnlineActivity the Callback<Search> only acts in onResponse when the response is successful, where it fills rcvRingtone with the ringtone adapter. A non-2xx response falls through with nothing done. onFailure only prints the stack trace and logs "onFailure". In both cases progress is never dismissed, so the user is stuck behind the dialog. CategoryActivity has the same gap for non-2xx responses, and its onFailure retries at once with no pause. That needs to change too: it should wait before retrying and stop once the screen is finishing or destroyed.

For the song list I won't retry. A failure dismisses progress if it is showing, then sets tvEmpty to R.string.no_internet and makes it visible. A non-2xx response only dismisses the dialog. I check isShowing before each dismiss. Tests should cover three cases: a bad path closes the dialog for both screens, an unreachable port shows the no_internet text with the dialog gone, and category requests stop once the screen is closed.